The recording status pill and its indicator row build their modifiers and text through several overlapping helper classes. Symmetric padding goes through more than one padding helper with different entry points. Sizes in sp come from a local conversion utility, and labels are drawn through a separate text wrapper. Other screens, such as the transcription sheet, intro sheets and todo card, use the same mix. I want these call sites on one consistent set of helpers, with sp taken from the standard Compose unit function. Padding, font sizes, colours, weights and line limits must render exactly as they do today.

Today this content composable builds three visible pieces: the clickable pill, the count badge and the health indicator. The pill is made clickable and then padded through PaddingModifiers.symmetricWithDefaults with 12 horizontal, 0 vertical and a trailing 2. The indicator goes through PaddingModifiers.symmetric with 12 and 6. The description, the count and the indicator label all go through TextHelper.text, with sizes from TextUnits.sp at 16, 12 and 14. Modifier work such as clickable, sizeIn, size and width already goes through ComposeUnits. Padding and text sit in separate helpers, as do rotate and the animation modifier.

The need is consistency, not a visible bug. The same symmetric padding has several names across files: symmetricWithDefaults, paddingSymmetricWithDefaults, symmetricPadding, paddingSymmetric and plain padding. Sizes come from a local sp converter even though androidx.compose.ui.unit.TextUnitKt.getSp does the same job. Anyone reading these call sites has to confirm the helpers are equivalent before trusting them. So I am moving padding and text onto ComposeUnits, the class most other modifiers here already use, and taking sp from TextUnitKt.

I could keep PaddingModifiers and TextHelper and rename methods inside them until they agree. That would still leave two or three classes to import and search for one concern. Folding the calls into ComposeUnits means one place to look. I am keeping the argument shapes as they are. ComposeUnits.padding has to accept the same three forms the old helpers took: a modifier with two floats and an int mask, a modifier with two floats, and a modifier with a single all-sides value. ComposeUnits.text takes the full argument list TextHelper.text took, ending with the composer and the three trailing ints. That way every call keeps its literal arguments and only the receiver class changes.

Edge cases sit in those trailing ints. In padding(pillClickable, 12.0F, 0.0F, 2) the 2 probably marks the vertical value as defaulted. In the transcription sheet, padding(..., 0.0F, 12.0F, 1) probably marks the horizontal one as defaulted. The new overload must read that mask the same way the old helper did, or the pill could gain or lose vertical padding. The text calls pass masks such as 120784, 131026 and 131024. These decide which optional parameters count as supplied, such as overflow 2 with maxLines 1 on the description. They have to carry over unchanged, so ComposeUnits.text must keep TextHelper.text's parameter order exactly. TextUnitKt.getSp(16) has to produce the same packed long as TextUnits.sp(16).

Other files follow the same rewrite: the transcription sheet, the intro action sheets, the todo card, and probably more. Each needs the TextUnitKt import. I am not removing TextUnits outright, because the transcription sheet still calls TextUnits.checkArithmetic on the sp value. I still need to check whether anything else uses PaddingModifiers or TextHelper before either class can go.

A test should pin down that the rendered output is the same. That means the pill keeps 12 dp horizontal padding and no vertical padding, and the indicator keeps 12 by 6. Text sizes stay at 16, 12 and 14 sp, and the description still stops at one line with its overflow mode. A screenshot or semantics-bounds comparison of the recording status content, in the healthy, warning and badge states, would catch any mask or overload mismatch.